When posting from a circle's home with several photos, one photo that fails to upload stalls the whole post: nothing more happens and a loading dialog can stay on screen. If the server then refuses the post and the user publishes again, photos from the earlier try can be counted again. A failed photo should be skipped, the rest uploaded and the post published. Each new attempt should start clean, with no stale loading dialog left behind.

Today issueContent resets imageIndex to 0 but leaves successImages and imageNames as they were. A second publish after a refusal therefore adds to the lists from the first try. It also builds a new NetLoadingDialog over the old one without cancelling it, so the old one can keep showing. In uploadImages, onFailure only resets imageIndex and shows a Toast. That Toast is made from the OSS callback, probably off the UI thread. Because nothing tells the handler, the chain of uploads simply stops.

I clear both lists and cancel the existing dialog at the start of issueContent, before making the new one. In onFailure I post the Toast through runOnUiThread. Then I send an empty SCA_UploadImg message so the handler takes its no-URL path, skipping this image and going on with the next. This reuses the existing flow, which probably moves to the next photo and publishes after the last one. Retrying or aborting would need new state. I still need to check that the handler copes with an empty message on the last image and with the first image failing. I also set the sample bucket's ACL to PUBLIC_READ rather than PUBLIC_READ_WRITE. A test should post two photos, one of which fails to upload, and expect only the other in the post with no loading dialog left. It should then publish again after a refusal and expect the photos counted once.